Tapping one of the app's push notifications does nothing today. The notification appears with its title and text, but a tap does not open anything. Tapping it should bring the user to the running alert, or to the app if no alert is running, so the message can be acted on at once.

Right now showNotification builds its NotificationCompat.Builder with an icon, title, text, priority, big-text style and lights, but it sets no content intent. So a tap on the notification has nothing to open. The fix is to give the builder a PendingIntent that opens an activity. I want it to point at NotificationActivity rather than straight at MainActivity or AlertActivity. That way the decision between resuming a running alert and opening the app is made in one place at tap time. When the notification is posted, the service cannot know what will be running later. That routing logic in NotificationActivity still needs a look. For now I pass request code 0 and flags 0 to PendingIntent.getActivity.

A test should post a notification through onMessageReceived and read back the notification from NotificationManager. It should then check that its contentIntent targets NotificationActivity.